The most-viewed laptops screen attaches a database listener every time products load and never detaches it. When the user refreshes, old listeners keep firing alongside new ones, and they keep running after the screen is left. Each load should have exactly one active listener, and it should stop when the screen is no longer visible.

Right now loadProducts builds a fresh query on "Laptops and Phones" ordered by "reverseview", wraps a new LaptopsMostViewedActivity$3 listener and registers it through databaseQuery.a(new s0(...)). Nothing keeps hold of the query or the listener, so nothing can remove them. Every refresh goes through refresh calling loadProducts, so each one adds another listener. All of them go on rebuilding the grid in d, and they outlive the activity. The comment there says each call makes a fresh query with the same key, which is why I can't rely on the registration replacing the old one.

I'll keep the current query and listener in two fields. Before registering a new one, I remove the previous listener if there is one. In onStop I detach the listener and clear the query field, so a later load starts clean. onStop fits better than onDestroy because the data only matters while the screen is visible. I still need to check whether onStart or onResume reloads products, because otherwise the grid won't update after the user comes back. A test should refresh several times and check that only one listener is still registered, and that none remains after onStop.